A GsonRequest built with a full address still posts to that address instead of the gateway, so some calls bypass VolleyUrl.BASE_URL. Every GsonRequest should post to the gateway, because the service name already travels in the request parameters and the gateway routes by it.

Today the class-only constructor passes VolleyUrl.BASE_URL on to the four-argument one. That constructor posts to its argument whenever the argument contains "://", and to BASE_URL otherwise. A service name therefore lands on the gateway, but a full address goes straight to that host. I want one destination. I'll make the class-only constructor call super with Method.POST and BASE_URL and set clazz and listener there. The string constructor then simply delegates to it. It keeps its signature so callers still compile, but it no longer reads the string. I'll rewrite its comment to say the service name rides in getParams().

I still need to check that every caller which passed a full address really sends its service name in getParams(). If one doesn't, the gateway can't route it. A test should build a request with a full address and assert that getUrl() equals BASE_URL. It should also check that a service-name call reaches the gateway and its listener gets the parsed object.